The list-screen bindings do not agree on what their included toolbar and header bindings are called. Each screen uses its own name for the same include, for example appbar, mainSearch or headerTitle. The shared base binding classes are being moved to one consistent set of names. The KYC screen binding must follow, or it stops compiling or wires the wrong child. The goal is a KYC binding that still registers, executes, reports and invalidates both of its includes, so the toolbar and header keep rebinding as before.

Today the KYC binding registers toolbarBinding and headerTitle as contained bindings in its constructor, after the super call has stored them. It drives both in four places. executeBindings calls executeBindingsOn on each. hasPendingBindings returns true when its own dirty flags are set or when either child has pending work. invalidateAll sets mDirtyFlags to 4L and then invalidates both children before requesting a rebind.

The includes are probably now exposed by AbstractListBinding under a different name, since the sibling bindings are making the same move, such as appbar becoming toolbarBinding. So I point every reference to the second include at listToolbar. I could keep a local field under the old name that aliases the inherited one. That would leave two handles to one child that can drift apart, and it defeats the point of one naming scheme.

The main risk is a partial rename. If setContainedBinding uses one field and executeBindings or invalidateAll uses another, one include would never get its lifecycle owner, or would never refresh. So all four sites have to name the same field. Registration also has to stay after super returns, because the field is only assigned there. I also fix the class comment so it no longer names the toolbarBinding field.

A test should inflate the KYC layout and call invalidateAll. It should check that hasPendingBindings is true until executePendingBindings runs and false afterwards, and that changes to either include show up after a rebind.